The app list screen's setup code is full of lint warnings: redundant casts on view lookups, a discarded inflater call, and a throwaway local adapter and flag copied into fields. The same noise appears across the other activities, the adapter and helpers. Please tidy these up so the warnings go away and the code reads cleanly. Nothing the user sees should change.

In onCreate the screen looks up list_view with an explicit ListView cast. It calls getLayoutInflater() and ignores the result, copies SettingsActivity.app_for_on into a local fromon, and builds a local list_adapter that it sets on the list before copying it into the adapter field. HideViews and LoadAdMobBannerAd both cast the ad_layout lookup to RelativeLayout. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant. I build the ApplicationAdapter straight into the adapter field, pass SettingsActivity.app_for_on inline, and drop the stray inflater call. Its result is unused, so removing it should not change behaviour. The adapter still receives applicationInfos itself, so refilling that list and notifying the adapter still refreshes the rows. The flag is still read at the same point in onCreate.

The same cleanup applies to the other classes: the cast-free lookups in the adapter's ViewHolder and the main activity's dialogs, and the unused locals in the receiver and the filter's publishResults. A check should confirm that the list still fills once the async task returns, that the progress dialog still closes, and that ad_layout still hides and shows as before.